The basket screen's grid adapter no longer lines up with the basket activity. It still reads the activity's cart, price-format pattern, typeface and logged-in user under older field names, so it does not build against the current activity. Other basket listeners are being aligned with the activity's current names too. The adapter should read the activity's real fields so the basket grid works again. Each row should show the product name, its price (the offer price with the badge once the minimum quantity is reached), the quantity and the image. When no user is logged in, the row should show the no-user text instead of a price.

The adapter keeps a reference to the basket activity in a field called `cart`. It reaches through that reference for `cartData` to get the count and the items, for `text` as a scratch string for formatted labels, for `typeface` to style the price, and for `user` to decide whether to show a price. The activity now holds its cart as `cart` (a `Cart` from `Cart.getInstance`) and its typeface as `tf`. The other listeners are being changed to call `cart.getItems()`, `updateItem`, `removeItem`, `updateCounter`, `showToast` and `adapter3`. So the adapter's accesses point at fields that are not there. The activity also needs to build this adapter as `CestaAdapter` in place of `CartAdapter`.

The fix is to rename each access so it matches the activity: `cartData` becomes `cart`, `text` becomes `pattern`, `typeface` becomes `tf`, and `user` becomes `userName`. I still need to confirm that `pattern` and `userName` exist on the activity with those names and types, probably String. The results read a little oddly, like `cart.cart.getItems()`, because the adapter's own reference is also called `cart`. I could rename that reference, or add getters or alias fields on the activity that keep the old names. Aliases would leave two names for the same state, and renaming the adapter's reference widens the change past what is needed to compile. So I only adjust the accesses.

The behaviour itself stays as it is. The offer price and badge apply only when `getOfferPrice() != 0` and `getQuantity() >= getMinQuantity()`. Otherwise the row shows `getPrice()` and the badge becomes INVISIBLE. The price is formatted with "%.2f" into the `precio` string. When `userName` is null, the row shows `R.string.sinuser`. The quantity goes through the `cantidad` string, and the image URL is built from the line's id. The activity's `pattern` field is still overwritten on every row as a scratch value, and that stays as it is in this change.

A test should check that `getCount` and `getItem` reflect `cart.getCount()` and `cart.getItems()`, including right after a line is removed. It should check that a line at or above its minimum quantity, with a non-zero offer price, shows the offer price and a visible badge, and that a line below the minimum shows the normal price with the badge invisible. It should also check that a null `userName` gives the no-user text.